The pagination links produced by the HNDS pagination tag do nothing useful when clicked. Each first, previous, next, last and go-to-page link tries, in its onclick, to record the chosen action (or to check the page-number field) on the form. But it reaches the form in a way that does not work from inside the link's own handler, so the action is never set and the page-select check never runs. Clicking should set the action field on the named form, so that the page actually changes. Typing nothing into the page box should still warn the user and stop the submit.

The tag writes each enabled navigation button as an anchor whose href is "javascript:" plus url, and whose onclick assigns Pagination.firstAction, previoAction, nextAction or lastAction to the hidden paginationActionTag input. It reaches that input through "this.document." + name. The go-to-page anchor does the same for the Pagination.pageSelect check and for the action assignment in its else branch. The comment above the hidden fields says name must match the form's name because of that expression.

The cause is that in an inline event handler, this is the element that fired the event, here the anchor. An anchor has no document property, so "this.document" is undefined and reading <name> from it throws. The hidden action field keeps its old value. The href's "this.document.<name>" is a different case: a javascript: URL is not run with the anchor as this, so that part still works, and I leave the url construction alone.

The fix is to drop the "this." prefix in every onclick and write "document." + name. Inside a handler, document resolves to the page's document, so document.<name> finds the named form. I could try to walk from the anchor to its form instead, but these anchors are not guaranteed to be placed inside the form. Using name keeps the existing contract that name matches the form's name. The change touches the first, previous, next and last anchors, and both references in the go-to-page condition: the empty check and the else assignment. The alert text built from getPaginame() and the return false that cancels the submit stay as they are. The comment needs rewording to explain that onclick goes through document.<name> because this is the link there, while the href still submits through this.document.<name>. Disabled buttons render only the "_h" image with no link, so they need no change.

A test should render a paged list and check the exact markup. For the next link, it should assert the onclick starts with document.form.paginationAction.value='Next'. For the go-to-page link, it should assert the condition begins with if(document.form.pageSelect.value==''){. Checking the rendered strings guards against the "this." prefix coming back.